The activity keeps its open MediaPlayers in a plain map, plus a record of which aliases were playing when the app went to the background. Native code opens, closes, plays and adjusts volume from its own threads, while pause, resume and destroy touch the same state on the UI thread. When these overlap, the map can be iterated while it is being modified, which can crash the app or corrupt its state. Opening and closing sounds from native code must stay safe while the app is paused, resumed or destroyed at the same moment.

Right now `players` is a plain `HashMap<String, MediaPlayer>` and `wasPlaying` is a separate collection next to it. `onPause` walks `players`, pauses whatever is playing and records those aliases. `onResume` restarts them, and `onDestroy` releases everything and clears the map. All of that runs on the UI thread. `mediaOpen`, `mediaClose`, `mediaVolume` and `mediaPlay` are entered from native threads and read or write the same map, and `mediaClose` also removes from `wasPlaying`. Nothing coordinates the two sides. A native `mediaClose` during the `onPause` loop can throw a ConcurrentModificationException or leave the HashMap inconsistent. A close that runs between the pause loop and resume can also race with releasing a player that is about to be started.

I'll use one monitor, the activity itself. The lifecycle bodies go in `synchronized(this)` blocks, and the small media entry points get `@Synchronized`, which locks the same instance. A ConcurrentHashMap would stop the iteration exceptions, but it would not keep `players` and `wasPlaying` consistent with each other. `onPause` reads one and fills the other, and `mediaClose` edits both. Those updates need to happen as one unit, so a single lock fits better than two concurrent collections.

In `mediaOpen` I won't hold the lock around the whole body. Building the player and calling the synchronous `prepare()` can be slow. Holding the lock there would make `onPause`/`onResume` wait on file I/O. Only the final insert into `players` goes under the lock. `super.onPause()` and `super.onDestroy()` stay outside the locked regions. In `onDestroy` the release and the clear sit in one block, so a native call after it finds no released players in the map. Any other media methods further down the file that touch `players` probably need the same annotation, and I still need to check them. I'll also add a comment at the field saying that every use locks `this`.

The test should reproduce the real overlap. A background thread runs a thousand iterations, opening a new alias each time and closing one opened a few iterations earlier. Meanwhile the main thread loops pause/resume on the controller until that thread finishes. With the lock in place this loop must finish without an exception. Without it, the loop is likely to hit concurrent modification.